The password-change request still reads the shared JSON format from the old config holder and declares itself as Kotlin's generic two-argument function. The other request continuations no longer do either. It should match them so the data layer builds and behaves consistently.

Right now `r` checks the incoming result with `H3.a_2.e`. It then takes the `u4.c_2` format from `JsonConfig.json` and serializes `PasswordChangeBody`. It builds the request with `ChatClient.newRequest` on "/api/v1/auth/password/" and sends it through `HttpRequestsKt.buildBodyRequest` with "POST". The class still declares `kotlin.jvm.functions.Function2<Object, Object, Object>`. The privacy fetch, post-body, me-update and delete continuations are moving to `U3.e` and `JsonHolder.JsonFormat`, so this class would be the odd one out.

I'll make the same two swaps here: implement `U3.e` and read the format from `JsonHolder.JsonFormat`, keeping the `u4.c_2` type. What `U3.e` declares is unclear, though it is probably the two-argument invoke shape. I need to confirm this class's existing invoke method satisfies it and that callers accept it. The path, method, serializer and `OkResponse` decoding stay untouched. Some sibling continuations also switch their error decoding to `ErrorResponse`, so this class's error path still needs a look. A test should pin down that the serialized body, path and POST method match what they were before, and that a successful response still decodes to `OkResponse`.